The main screen's interstitial callback class extends an opaque class `j` and overrides methods called `a`, `b` and `c`. Nobody can tell which ad event each method handles. It should use the public Google Mobile Ads callback API, with readable event names and the same reload behaviour.

Right now MainAdListener extends `c.d.b.b.a.j`. In `a` (dismissed) and `b` (failed to show, which takes a `c.d.b.b.a.a_2` error) it clears `owner.activity.interstitialAd` and calls `loadInterstitialAd()`. In `c` (showed) it only reloads. I'm moving it to extend FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, so the reload rules still match the channel screen's listener as the class comment says. I'm giving ChannelAdListener the same treatment so the two stay in step.

This only compiles if MainActivity moves as well. Its `interstitialAd` field becomes InterstitialAd, InterstitialLoadListener extends InterstitialAdLoadCallback, and loading goes through InterstitialAd.load and setFullScreenContentCallback. CategorySelectHandler then calls show(activity). A test should check that dismissal and show failure both null the ad and request a new one, and that a successful show only requests a new one.